In the 网上咨询 settings screen, a doctor who leaves the app, comes back, and then picks a daily limit on the wheel (for example 10个/天) and confirms sees the choice, but it is never sent to the server. The limit silently stays at its old value. The first pick after returning should be saved like any other, so the doctor's limit actually takes effect.

In NetCaseSetShowActivity, doSetLitmitNumWork posts a non-"其他" entry only when isFromSet is false. Inside that branch, if restart is true it just clears restart and skips postChangeCaseSize. restart is probably set when the activity comes back through a restart, so after any trip out of the app the next wheel pick is eaten. The existing comment describes the current behaviour: if restart is true the post is skipped, unless resultFromSet is also true, in which case it is posted once.

The smallest fix is to skip only when restart and resultFromSet are both true, and otherwise post as usual. That keeps the single post in the result case and lets a plain restart through. I'd rather not move where restart is set or cleared, because the other paths that depend on it still need a look. The doc comment on the method has to be reworded to match. The test should open the settings activity from 网上咨询 on the doctor info screen, drive it through pause, stop, restart, start and resume, pick 10个/天, tap 确定, and assert that flowref_setAskIntentionNum is sent with number equal to "10".